Exporting a (sub)circuit as a chip marks the open project as saved. Edits made after the last real save then look clean, so the project can be closed without any warning and that work is lost. The export should write the chip file and leave the project's unsaved state exactly as it was.

In DLFrame, the SAVE_CHIP branch builds a DLChip from the model, writes its chipDoc, calls fixSplash, and then calls currentProject().setDirty( false ). The chip file holds none of the project's edits, so clearing the dirty flag there is wrong. Only saving the project itself should clear it. Simply deleting that call is not enough. It is unclear whether building the chip or fixSplash changes the flag along the way, so I record model.isDirty() before the chip is built and restore it with model.setDirty afterwards. This works whether the project was dirty or clean at the start. The SAVE_CARD branch I leave alone.

For the test, I extend the existing refused-card test in ProjectTest so it covers job 8 too. It places an And, saves top.cct, places an Or, and exports as a chip. It then asserts that top.chp exists and that the model is still dirty. After that it carries on into the refused-card scenario.